The shared dongle status holder has accessors whose names say nothing about what they store. A single name is overloaded across unrelated fields, and some names look like callbacks or channel-XML requests. This makes the status-packet parsing very hard to read or review. For example, nobody can tell from the code which byte becomes the hardware version, the serial ID or the PVR flag. I want every accessor on the status singleton, and every call to it, to say plainly which field it reads or writes. The parsing and upgrade behaviour must stay exactly as it is today.

The status callback handles packets that start with 0xFA and switches on the second byte. Case 0 fills in the dongle identity: tuner type, customer, hardware and software versions, loader version, CAS type, serial ID, SVN revision, build time and zone, and the USB protocol version and variant. Case 7 stores the model name, chip ID and VSC ID, then compares the SVN revision against 14279 to decide whether to set the service state to 1 and send callback result 0. Case 8 maps bytes 2 through 33 onto network details and a long series of feature flags. Byte 31 is skipped. All of this goes through DongleStatus methods with names like onDongleGetIntegerData, TorroZaDongleInitListener and onDongleCommunicationStatusHelpText. Each of those names is overloaded by argument type onto different fields, so which field a call writes depends entirely on overload resolution.

The fix I want is a straight rename. Every DongleStatus accessor becomes a get/set name for the field it touches: setDongleHwVersion, setDongleSerialId, getDongleSvnRevision, setNetworkDongleMac, setPvrEnabled and so on. The singleton accessor becomes getInstance. I'm not changing any bodies, field semantics or the singleton's locking, which only synchronizes creation. The alternative the code half-suggests is a parsing layer that returns a value object. That would change behaviour and threading assumptions in every caller, and a rename gets the readability without that risk.

The main hazard is the overloading. For every old call I have to work out which overload the compiler picks from the argument's type, and map it to that field's new name. Take the old onGetChannelListXml. With an int argument it reaches the hardware version. With the result of ByteUtils.TorroZaDongleInitListener it probably reaches the network IP. With SdkUtils.onDongleCommunicationStatus it probably reaches the PVR flag. onDongleCommunicationStatusHelpText splits five ways: customer variation, software version, build time, USB protocol variant and the TCP streaming flag. The old getter onSwitchChannel() is the SVN revision, while onSwitchChannel with an argument is the connection status or the ADB flag. A mistake here still compiles whenever two setters share a parameter type, so I check each call against the DongleStatus body rather than trusting the compiler.

Some things stay as they are on purpose. The ByteUtils and SdkUtils helpers keep their current names. That's a separate cleanup and would widen the change. The bare calls to getDongleBuildTime() and getModelName() whose results are ignored also stay, because removing them is outside a pure rename. The byte arithmetic is untouched: the masks, the 0xD6 combo override, the MJD offset of 40587, the bit-7/bit-6 test on data[30], and the index ranges.

Every caller of the singleton has to move in the same step. That includes TorrozaDongleInit, both where it obtains the instance and where it checks the CBW flag, now getNewWayCBW, and sets tuner and customer values. It also includes the upgrade service, which reads the software version, system ID and SVN revision. Other users of DongleStatus probably exist elsewhere and still need a look. A missed old name fails to compile, which is the easy case.

Tests should pin the byte-to-field mapping, since that is exactly what a swapped rename would break quietly. Feed a case-0 packet with distinct values in each byte. Check tuner type strings for 0xBA, 0xDA and 0x3A, and check that 0xD6 in byte 3 forces the ATSC combo type. Check hardware version, CAS type, customer variation, serial ID and SVN revision. For case 7, check the stored model name, that a NUL-padded name is stripped, chip ID and VSC ID. Also cover the state/callback branch on either side of revision 14279. For case 8, check each flag against its own byte, including that byte 31 is ignored.